The favourite button on the record detail screen gets stuck in the wrong state. If the screen opens marked as favourited but the server says it isn't, the button shows "not added" yet can't be tapped, so the user can't add the record. If the user taps add for a record the server already holds (for example, added from another device), the progress dialog isn't cleared and the button isn't shown as added. The button should always match the server and stay usable when the record isn't a favourite. Separately, the page's JavaScript bridge should be exposed only on Android 4.2 and later.

Today `setFavo(true)` shows the selected image and makes `mBtnAddFavo` unclickable. The false branch only swaps the image back and never makes the button clickable again. So when the intent extra starts the screen as favourited and `getFavoriteState` later reports false, the button looks available but can't be pressed. The fix is for the false branch to set the button clickable, so the button follows whatever state was reported last. I prefer this to special-casing the intent extra, because any later correction from the server then works too.

The handler has success and error cases for adding a favourite, but nothing for the server replying that the favourite already exists. I'll handle that reply like a success: dismiss `mAddFavoDialog` if it is showing, then call `setFavo(true)`. I still need to check that the add job actually posts a distinct message for this reply and doesn't route it through the error toast.

For the WebView, before 4.2 every public method of the object passed to `addJavascriptInterface`, `getClass()` included, can be reached by any page the view loads. From 4.2 on, only annotated methods are exposed. I'll add `local_obj` only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Whatever page logic calls `local_obj` then won't run on older devices, so that code probably needs a look to make sure it tolerates the missing bridge.

A test should open a record with the already-favourited extra while the server holds no such favourite, and wait for the button to become clickable. It should then add the favourite on the server directly, tap the button, and assert that the button becomes unclickable and the dialog is no longer showing.